The exercise control module is hard to read because several of its blocks have generic or numbered names: `compare2`, `multiplexer2`, `multiplexer3`, `globalRegisterWrite`, `globalRegisterWrite2` and `parameterCompare`. To learn which block tests whether the target is reached, which one sets or clears register 0x3FF, or which one zeroes the base or the total, a reader has to trace the wiring in Execute. I want each of these blocks named for its role so the logic can be read at a glance, in line with the similar clean-up going on in the neighbouring pump modules. Behaviour must not change.

Execute builds a small block network over the parameter slots. One comparator checks whether slot +1 is greater than zero. While the minute counter reads zero, that result is ANDed with the zero check on the counter, so a positive total becomes the new base at +0. A second comparator tests slot +1 against slot +2, and its `outputEqualOrGreater` feeds both `andGate2` and `and3`. When `and5` is true, register 0x3FF is written to 1.0. On the falling edge of `and5`, detected by `lastValue` and `changeCompare.outputLess`, the same register is written back to 0. Two multiplexers driven by `orReset` then force +0 and +1 to zero. The logic is fine. The problem is that the names say almost nothing: `compare2`, `multiplexer2`, `multiplexer3` and the `globalRegisterWrite`/`globalRegisterWrite2` pair only tell you the order the blocks were declared in.

I'll rename each of these by what it does. The slot +1 against slot +2 comparator becomes `targetReachedCompare`, because what readers need from it is "total has reached target". The two register writers become `registerSetWrite` and `registerClearWrite`. They differ only in `inputValue` (1.0 against 0.0) and in their enable, and those names carry exactly that difference. The two reset multiplexers become `baseClearMultiplexer` and `totalClearMultiplexer`, matching the comment that calls +0 the base and +1 the total. For the slot +1 zero check I pick `parameter1Compare` rather than a role name. The file already has `parameter2Compare` and `parameter3Compare` for the same kind of "slot greater than zero" test, so numbering it the same way keeps the three consistent.

I'm deliberately not renaming everything. `andGate`, `andGate2`, `and3` through `and5`, `or`, `orReset`, `lastValue` and `idt` are also weakly named. But they are combinations whose meaning is harder to state in one word, and renaming them without a clear role would only swap one vague name for another. This pass covers only the blocks whose job is unambiguous, as the sibling modules do for their selectors, windows and IDT blocks.

Every renamed member is `protected`, so the renames are not purely local. Any subclass or same-package code that touches `compare2`, `globalRegisterWrite` and the rest by name would stop compiling, and I still need to check the project for such references. Anything that reflects over field names or serialises them would also be affected, and that needs a look too. Inside this file every read and write of each block has to move together. `compare2` in particular is referenced in three places: its own setup, `andGate2` and `and3`. Missing one would fail to compile rather than misbehave, which is reassuring.

The order of execution, the constants (0x3FF, 1.0f, 0.0f, mode 0) and the slot offsets all stay exactly as they are. So does the point where the existing comments sit, so the comments about the base/total handoff and the falling-edge clear remain accurate.

A test should show that behaviour is identical. It should check four things. With the counter at zero and a positive total, +1 carries forward as the base. With total at or above target and slots +2 and +3 positive, the set path writes 1.0 to register 0x3FF when `and5` goes true. On the cycle where `and5` drops, the clear path writes 0 back. When `orReset` fires, both +0 and +1 read zero afterwards. Running the same sequence of inputs before and after the rename and comparing the parameter slots and register writes cycle by cycle would pin this down.